The comment detail screen no longer compiles against the current keyboard observer. KeyboardHeightObserver's listener interface and callback names have changed. The screen should be adapted so that it still hides the emoji panel when the soft keyboard appears and still reacts when the keyboard goes away.

In CommentDetailActivity I register an anonymous KeyboardHeightObserver.OnKeyboardChangeListener with onKeyboardShow and onKeyboardHide. The observer now appears to expose KeyboardHeightListener with onKeyboardShown and onKeyboardHidden, so this object no longer matches the interface and the build fails here. The same broader cleanup is touching other call sites, such as ChatApp.APP becoming ChatApp.instance elsewhere. The fix is to implement the renamed interface and override the renamed methods while leaving both bodies as they are. On show, the body still logs, sets panel_root to GONE and clears showingPanel. On hide, it keeps the existing emoji-panel handling.

I don't want a compatibility shim or an alias for the old interface name. That would keep two names alive for the same thing. The signatures still take a single Int height, so nothing else in the activity should need to change. Other callers of KeyboardHeightObserver probably need the same rename, and I still need to check for them.

A test should open the keyboard and confirm the panel hides and showingPanel is false. It should then dismiss the keyboard and confirm the hide path runs unchanged.